The Dashboard gathers its device stats in a background pass when the tab opens, and until that pass finishes the cards sit there with nothing to show that work is under way. Users can't tell whether the app is still loading or has stalled. I want a linear progress bar on the dashboard that stays visible while the stats are being collected and reflects how far the pass has got. That way the wait reads as expected behaviour rather than a frozen screen. The dashboard's view binding has to expose this bar so the fragment can drive it.

The dashboard binding today holds the device card, the device name and its description text, the app and sensor images, the memory indicators, and the rest of the cards. Its constructor takes each view as a @NonNull argument, and its bind method looks up every view by id with ViewBindings.findChildViewById, jumping to the missingId label as soon as one comes back null. There is nothing here for a linear progress bar. The dashboard fragment's notes say the stat pass runs "under the progress bar", so the layout gets a LinearProgressIndicator with id device_info_progress, and the binding has to expose it.

I'll add a public final LinearProgressIndicator field called deviceInfoProgress, plus the Material progressindicator import it needs. It goes next to deviceNameDesc, since the bar belongs to the device card area. The bind method has to follow the pattern already used for every other view: set id to R.id.device_info_progress, look the view up, and break to missingId if it is null. That way a layout missing the view still produces the usual missing-view error, naming that id. I considered making the field nullable so layouts without the bar could still bind. I decided against it, because every other view in this binding is required and the layout is expected to always contain the bar.

What matters most is that the order stays consistent. The new parameter sits between deviceNameDesc and imageApps in the constructor, the assignment goes in the same place, and the final constructor call in bind passes deviceInfoProgress in that same slot. Several neighbouring parameters share types: imageApps and imageSensor are both AppCompatImageView, and many of the text views are AppCompatTextView. A slip in the call would probably still compile and just wire the wrong views together. So I'll add the parameter at matching positions in all three places.

Other things have to change alongside this. The layout itself needs the indicator with that id. The fragment's handler (message 0, according to its doc comment) should update the bar as DeviceStats reports progress. The bar should then end up hidden or complete once onUpdateEnd fires and the cards show their values. I still need to check how the handler treats the bar when the tab is visited again, so that it resets rather than showing a stale full bar.

A test should inflate the dashboard layout, call bind, and check that deviceInfoProgress is non-null and is the same view as findViewById(R.id.device_info_progress). It should also check that deviceNameDesc and imageApps still resolve to their own ids, which would catch any shift in argument order.